The overlay listener still depends on the old notification info class. Notification handling across the app is moving to a single wear-side notification type, and this listener must accept that type when matching notifications and refreshing icons. Otherwise it falls out of step with the rest of the link package.

Right now OverlayListener imports NotificationInfo. matchesNotification takes one, and update builds one from the data string whenever the update type is "updateIconNotifs". If the item icon is a notification icon, matchesNotification hands the object to itemIcon.matchesNotif, and update calls refresh when it matches. Since notifications are moving to WearNotification, I change the import, the parameter type and the construction in update to that class. I keep the method's shape and the branching as they are, and I don't add an adapter from the old class, because that would keep two notification models alive.

This only compiles if WearNotification has a constructor taking a String that parses the same payload. ItemIcon.matchesNotif also has to accept WearNotification, so I need to check ItemIcon and any other callers of matchesNotification. A test should send the same data string and confirm that a matching notification icon still triggers refresh and a non-matching one does not.